The profile document editing fragments, such as the name-change certificate editor, are declared internal. That keeps code outside their module from referencing or reusing them. They should be publicly visible so other parts of the app can work with them directly.

Right now ChangeNameEditingFragment is an internal class extending BaseDocumentEditingFragment, typed on ChangeNameCertificateEditingViewModel and FragmentChangeNameCertEditingBinding. Its sibling editors (ChildEditingFragment, CertRegTransportEditingFragment, BirthCertificateEditingFragment) are declared the same way. Because of the internal modifier, nothing outside the profile module can name these fragments. That blocks any caller elsewhere that needs to instantiate them, navigate to them or otherwise refer to them. The fix is to drop the modifier so the class becomes public. I'll do the same on the siblings so the family stays consistent.

Making a class public raises a knock-on issue. Every type in its public signature also has to be visible, or the compiler rejects it as exposing a less-visible type. So I need to check that BaseDocumentEditingFragment, the view model, the generated binding and the overridden members such as viewModelType are visible enough, and widen whatever is still internal. The body and the inject() call into ProfileComponent stay as they are. A build of a dependent module that references the fragment is the real check here.